The fees and limits screen shows its HTML entries in a list, but each row should render that HTML inside a web view rather than as the current plain item view. The list row needs to be driven by a data-binding layout that hosts the web view, so formatted fee and limit content displays correctly.

Right now FeesLimitHTMLAdapter builds each row with ItemFeesLimitsBinding.inflate, the plain view-binding class generated from the item_fees_limits layout, and ViewHolder holds that type. I'm turning that layout into a data-binding layout that holds a web view and names its generated class WebViewLayoutBinding. Once that happens, the static inflate on the old class no longer applies. So I inflate through DataBindingUtil.inflate with R.layout.item_fees_limits and let the ViewHolder parameter type fix the generic binding type. I also import R from com.evlafen.htwallet. I keep the same layout id instead of adding a new one so the rest of the item wiring stays put.

The ViewHolder's binding type changes to WebViewLayoutBinding. Then onBindViewHolder has to be checked: any field it reads from the old binding must exist in the new layout, and the HTML load probably needs to go through the web view. The layout XML itself also changes, since it needs the layout root and the custom class name. A test should check that a list of FeesAndLimitsSingle items inflates rows without a class-cast problem and that each row shows its HTML.